Requests from the welcome screen, and from many other screens, compute their sign from an IP value that comes from a different address helper than the rest of the app probably uses. When the two helpers disagree, the server rejects the request or treats the session as invalid. Every place that builds a sign should use the same IP source, so signs match what the server expects no matter which network the device is on.

In WelcomeActivity, the sign is built in three places: the startup request with brand, deviceId, tid, pushToken and screen, and two shorter requests. Each builds its signSource by concatenating a fixed sequence of values and hashing it twice with SignUtil.digest. The first value in that sequence, after brand in the startup request, is ApiUtils.getIpAddress2. The other values, their order and the "null" default for sessionid all feed the hash. Changing any of them changes the sign. I haven't confirmed how getIpAddress2 differs from getIpAddress, or which one putCommonParams uses for the IP field it sends. My guess is that the server checks the sign against the plain getIpAddress value, so the two helpers are the probable source of mismatches.

The fix is to call ApiUtils.getIpAddress wherever a sign is built, and to change nothing else in the concatenation. I prefer this to changing what getIpAddress2 returns, because other callers may depend on its current behaviour. The same substitution is needed in every sign builder: MainActivity, the comment, address, order and category screens, and the address adapter. Missing one would leave that screen inconsistent. Before I remove getIpAddress2, I should check whether anything still calls it. A test should assert that, for fixed inputs, the sign is computed from getIpAddress's value and that the order of the values and the "null" default stay unchanged.